The audio cache services read their saved cache file with an input-stream call that older Android releases probably lack. On those devices, marking a download fails or quietly starts a fresh map. Reading the saved cache should work on every supported release.

When no map is registered for the filename, AudioCacheUpdater opens it with openFileInput, reads the whole stream with readAllBytes, decodes it as UTF-8 and passes the text to AudioCacheMap.fromJson. That stream call is a late addition to the Java library and is probably missing on older Android releases. Because the catch takes only Exception, a missing method there would throw a NoSuchMethodError past it, so marking the download would fail. AudioCacheLoader reads the file the same way. I'd rather fix the read once than patch both callers.

I'll give AudioCacheMap one read(context, filename, maxSize). It copies the stream through a fixed buffer into a ByteArrayOutputStream, decodes it as UTF-8, and hands the text to fromJson, which becomes private. read has to let the FileNotFoundException from openFileInput through, since the loader reports FILE_NOT_FOUND from it. A test should check that the updater still falls back to an empty map when the file is missing or malformed, that the loader reports FILE_NOT_FOUND, and that a saved map reads back intact.